Pinch-to-zoom on the time ruler view does nothing: the scale handling never runs when two fingers pinch. Also, once a touch has stopped a fling, later unrelated touch releases still behave as if a fling had been stopped. Both should work correctly so the ruler zooms and reports time reliably.

The view already tracks an isScaling flag and probably implements the scale-listener callbacks, since I plan to pass `this` as the listener. But nothing creates a ScaleGestureDetector or feeds it touch events, so those callbacks never fire. I'll hold one detector as a val built from the context and this view. I'll pass every event to it in onTouchEvent, right after the velocity tracker and before the actionMasked switch, so it sees pointer down and up events regardless of which branch handles them. I still need to confirm the class really implements OnScaleGestureListener and that onScale and its begin and end callbacks set isScaling sensibly. Doing the pinch math by hand from the pointer coordinates would only duplicate what the framework already does.

The second bug is in the release handling. When a touch interrupts a fling, isStoppingFling is set, and on release calculateTime(true) runs. The flag is never cleared afterwards, so every later release takes that path again. I'll reset it next to isOnTouch = false. Tests should check that a pinch changes the scale, and that a tap after a stopped fling does not call calculateTime again.